The Indicator, which draws the aim decals, still uses the old engine layout. It takes its aim texture from the old Regions holder. It reads the lighting flag and renderer from RenderSettings and clears its decals through SceneUtils. The rest of the game now uses the storage Assets holder and the core Entity and Utils classes. The Indicator should move onto these as well, so it builds and behaves like its sibling effects, such as Burst.

Indicator currently gets its aim region from Regions.getAimRegion(). In its static draw(Camera) it checks RenderSettings.lightingEnabled. If lighting is on, it disables GL_LIGHTING, enables blending, draws the decals through GraphicsContext, then re-enables lighting. If lighting is off, it calls RenderSettings.renderer.resetState() to restore renderer state. dispose() empties the decal array through SceneUtils.clearArray. Those scene classes and the Regions holder are being replaced across the project. Burst, the screens and the new GameScreen already use com.velleria.flicko.storage.Assets, com.velleria.lib.core.Entity and com.velleria.lib.core.Utils. So Indicator has to follow, or it is left pointing at the old API.

I keep the structure and only swap the sources. The region comes from Assets.getAimRegion(). The lighting check reads Entity.lightingEnabled. dispose() uses Utils.clearArray. The only call whose meaning changes is the state restore in the non-lighting branch: resetState() has no direct counterpart, and Burst, being migrated alongside, calls Entity.renderer.begin() there, so I do the same to keep the two effects identical. I still need to check that begin() restores what resetState() did and has no side effects when draw runs mid-frame. A test, or at least a manual check, should draw the indicator with lighting both on and off and confirm the scene renders correctly afterwards. It should also confirm dispose() empties the decals.